After a one-shot location request through startOnceLocation, the shared location option stays marked once-only. Any later continuous start on the same client, such as activating the location source, then delivers only a single fix. Continuous updates should keep working after a one-shot request.

Right now startOnceLocation calls setLocationParameter and then sets setOnceLocation(true) directly on mLocationOption. The comment already admits the problem: because that option is shared, the flag stays on. A later activate() calls setLocationParameter and then mLocationClient.startLocation(), and it inherits the once-only behaviour. I could flip the flag back to false in activate(), but that is easy to forget in other start paths. Cloning mLocationOption and marking only the copy keeps the shared option clean. So startOnceLocation hands the clone to mLocationClient.setLocationOption, while activate() explicitly re-applies mLocationOption. That re-apply is needed because the client probably still holds the once-only clone from the earlier call.

I still need to confirm that setLocationParameter always leaves mLocationClient non-null before the setLocationOption calls. I also need to check whether it already calls setLocationOption itself, in which case the extra call is just redundant. A test should run startOnceLocation and then activate(). It should assert that the option given to the client in activate() has onceLocation false, and that mLocationOption itself never becomes once-only.